Every Zooket screen sets the order manager's basket context with a bare literal 11. Nobody reading these screens can tell what that number means, and a change to the value would have to be tracked down in each place. The calls should say by name which basket context they set, without changing behaviour.

Right now ZooketSearchActivity calls orderManager.setBasketContext(11) in onCreate, before setContentView. The search result, detail, product detail and product list screens make the same call. The product detail and product list screens also repeat it in onResume, so the context is restored whenever they come back to the front. The value 11 is a magic number. It is probably meant to match the restaurant-details context that ObservableOrderManager defines. I'll confirm that CONTEXT_RESTAURANT_DETAILS really equals 11 before relying on it.

I'll replace each literal with ObservableOrderManager.CONTEXT_RESTAURANT_DETAILS and add the import in each file. I'm not adding a new Zooket-specific constant, because the order manager already owns its context values, and a second name for the same number would drift. The call order in onCreate and onResume doesn't change.

A test should check that each of these screens still sets the basket context to the same value as before, both on create and on resume where that applies.